DownloadHelper still calls old helper APIs. It resolves temp paths through a nested FileUtil.PathUtil in the logging package. It reads the -12 sub-code via getErrorCode. It starts login through LoginGate.login. Other callers are moving to one path utility, one result-code accessor and one login entry point. This class should use the same ones so it keeps compiling and behaves the same.

Today DownloadHelper imports com.cloud.logging.FileUtil only to call FileUtil.PathUtil.resolvePath for the gzip temp file "/temp/upload.zip". In the -12 branch of dispatchMessage it reads the sub-code with result.getErrorCode(), checks it with NumberUtils.isNumeric, parses it and switches on it. For error 4 it calls LoginGate.getInstance().login, but only when the activity is a ROChapterActivity. The same work is underway in FreeChapterTask, PayHandler and VipImage. Path resolution moves to com.cloud.base.util.file.PathUtil.resolvePath. The sub-code is read through getResultCode. Login gating goes through requireLogin, which replaces the old checkLogin, runAfterLogin and login variants. I can't keep the old calls here, because they probably stop compiling once the old names go away. I'm not adding wrappers either, since a single naming is the whole point.

This is a rename, so the behaviour has to stay exactly as it is. The file is still deleted before writing, as the existing comment explains. The numeric check and the switch on err don't change, and error 4 still only logs in from ROChapterActivity. I still need to confirm that getResultCode returns the same string getErrorCode did. I also need to confirm that requireLogin fires onSessionReady the way login did, including when the user is already logged in. A test should check that gzipToBytes writes to the same resolved path. It should also check that a -12 result with sub-code 4 leads to login on ROChapterActivity and does nothing for other activities.